Two tests, WorldMapTest and ActionLevelTest, each act out an incoming phone call by hand. Each one puts another screen in front, waits for a condition, restores the canvas and waits for it to be shown again. The steps are duplicated and could drift apart. I want one shared way to simulate a call that both tests use, so that future tests can do the same.

Today each test gets the Display for HappyFeet.instance and sets a new Form("call") as current. It then waits on its own condition: paused and the canvas hidden in WorldMapTest, paused with the pause menu open in state 5 in ActionLevelTest. After that it sets GameCanvas.instance back and waits until the canvas isShown. ActionLevelTest goes through its own waitFor, while WorldMapTest calls MicroEmuHarness.waitFor with 5000 ms. Only the condition checked while away differs between the two tests. So I'll add a static helper to MicroEmuHarness that takes a description and that condition. It owns the Form swap, the return of the canvas and the "canvas back" wait, and uses the harness's 5000 ms timeout for both waits.

The condition has to stay a parameter, because what a call should cause depends on the game state the test set up. Once the helper exists, both tests drop their Form imports and their inline blocks, and ActionLevelTest drops its Display import too. MicroEmuHarness gains the Form import. The tests should keep their current checks: frames(3) runs after the call returns, and the assertions after it are unchanged.